The home fragment's data binding class matches variable and property ids against bare numbers: 28 for the view model, 0 for "any property changed", and 19 for realName. Those numbers are only correct for the current set of bindable names. Adding or renaming a bindable property anywhere in the app can shift them, and then setting the view model or reacting to a realName change quietly stops working, with no compile error. I want every id comparison and notification in this class tied to the named id constants for viewModel, realName and the all-properties id, so renumbering cannot break it.

Right now setVariable only accepts the view model when variableId equals 28, and setViewModel calls notifyPropertyChanged(28). Each of the three change handlers checks fieldId against literal numbers: onChangeViewModelLoginData, onChangeViewModelLoginDataValue and onChangeViewModelSignText treat 0 as a whole-object change and set the 0x1, 0x2 and 0x4 dirty bits. The login value handler also treats 19 as realName and sets 0x10. The only hint that 19 means realName is a comment. So correctness depends on the project's id numbering staying fixed, and that numbering probably follows the set of bindable names. Any new name can move viewModel or realName to a different number. The class would still compile but would ignore its own variable.

I could keep the literals and improve the comments, which is what the existing "realName changed" comment is already doing. But a comment does not follow a renumbering. Referencing the project's id constants (viewModel, realName, _all) makes the compiler keep the values in step, and it makes the comment redundant, so I can drop it. To do that, this class needs an import for the project's id class. I keep the dirty-flag bits and the return values exactly as they are. The all-properties id should stay the same value that 0 stands for now, so whole-object notifications behave as before. The other binding classes with the same hard-coded 28, 0 and other ids need the same treatment. That includes any raw view-id numbers in their sViewsWithIds tables.

A test should check a few things. setVariable with the viewModel id stores the model and returns true. An unrelated id probably returns false. A realName notification on the login value marks the binding dirty and triggers a rebind, and a whole-object notification does too. These checks should still pass after a new bindable property is added to the app.